The home screen's subject-info error path and popup-ad path no longer line up with the surrounding code. Errors should appear as a toast, and the popup ad should open the float-ad dialog, which should be mode 23, not mode 4. Otherwise the ad never appears correctly.

Right now HomeFragment2 shows a failed subject-info load through showMessage(infoTask.ret). For a popup ad, it stores Banner.getId() in a String, checks it with AdDisplayLimiter.shouldDisplay, sets FloatAdFragment.adData and starts CustomDialogActivity with (short) 4. The dialog type that renders FloatAdFragment is to be 23. UserInfoFragment's pendingMessage path moves to 23 as well. Banner's id is an int, so the String local is wrong. The error path should use showToast, which the other fragments already use.

The fix is to use an int for adId, pass 23, update the comment about which mode adData is set for, and switch to showToast. The one-pending-ad guard stays the same: the ad is shown only when adData is null. I still need to check that AdDisplayLimiter.shouldDisplay accepts an int id. A test should confirm that a popup ad with null adData starts mode 23 exactly once.